The hand-written view binding classes in the sdkdemo package look up their layouts and view IDs through com.huawei.hms.videoeditorkit.sdkdemo.R_2, not the module's normal R class. Every inflate and bind call depends on that unusual class. We want these bindings, starting with AdapterAddAiFunItemBinding, to use the standard R class for layouts and IDs. Inflation and child lookups should then resolve against the module's ordinary generated resources.

Right now AdapterAddAiFunItemBinding imports R_2. It inflates R_2.layout.adapter_add_ai_fun_item, and bind() resolves item_image_view_ai_fun, item_name_ai_fun and item_select_view_ai_fun through R_2.id. It is unclear why R_2 exists alongside R, and the sibling bindings work against R_2 as well. So the fix is to point the import and every layout and id reference at com.huawei.hms.videoeditorkit.sdkdemo.R. The names stay the same, and so does the structure. That covers the labeled missingId block, which records each id before its lookup so the error can report the first missing view, and the attachToParent handling. I'm not adding any aliasing or wrapper, because a plain reference swap keeps the binding as simple as the rest.

The same R_2 dependency sits in many sibling bindings: LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding and others. They all need the identical import and reference change in the same pass. Otherwise some classes would keep compiling only against R_2. I still need to check that every layout and id name used here exists in R, and search the project for leftover R_2 references before removing anything. A test should inflate each binding and confirm that bind() finds all children without throwing. It should also confirm that the root view is the expected type.